When a device is paired to a remote that has no Zigbee group yet, pairing never finishes. A new group is created, but the reply is only logged. The device stays in the Connecting state, listeners never get the add-complete notice, and the new group is never bound to the remote. The new group is also named after the device, not the remote. Pairing to a fresh remote should finish with Success or Failure, notify listeners, and bind the group to the remote.

Right now addDevice sets the device to PairState.Connecting. When getRemoteGroup returns null, it builds a temporary AylaGroupZigbee named "remoteGroup-" plus the device DSN and calls AylaAPIGroupZigbee.createGroup with mUserListener. The code's own comment says there is no tag, so onAddDeviceToZigbeeGroupCompleted is not reached. The reply lands in onCreateZigbeeGroupCompleted, which only writes a log line. So the state machine stalls and nothing binds the group to the remote.

I'll do the work in onCreateZigbeeGroupCompleted rather than try to route this path into the add-to-group callback, because createGroup carries no tag. That callback can probably fire for group creations this model didn't start, so I return early unless mPairDevice is set and mPairState is Connecting. Success needs a zero statusCode, a non-null createdGroup and a non-null mRemote. On success I call initializeRemoteBinding with mGateway, mRemote, createdGroup, mUserListener and this model. Then I set the pair state to Success or Failure and call notifyRemoteModelDeviceAddComplete. The error code passed there is the real statusCode when it is non-zero, and -1 when the status was zero but the group or remote was missing, so a failure is never reported as 0.

The group name should come from mRemote.getDSN(). The group belongs to the remote, and later devices join it. I also update the comments in addDevice to describe the new flow. A test should pin down four things: success binds the group, sets Success and notifies with 0; a non-zero status sets Failure and passes that code on; a zero status with a null group reports -1; and a callback that arrives while no pairing is in Connecting changes nothing.